The system message screen has no test showing what happens when it is recreated, for example on rotation. A recreated screen reloads its list, and nothing today confirms that the reload leaves each stored message listed once rather than appending a second copy of the entries already shown. I want a regression test that stores a message, opens the screen, recreates it, and checks that the list holds the same number of entries as before. That would catch any change that makes messages pile up after a rotation.

The existing tests open SystemMsgActivity with Robolectric, wait through SignedIn.await until a stored message's text appears, and check text with SignedIn.findText. One of them already checks that a duplicate stored message is left out. None recreates the activity. The list reload probably runs on the RxJava io scheduler, so after a recreate the new activity may not have loaded yet when the test checks it. Waiting for the message text would not help, because the text is present whether the message is listed once or twice.

So I will count the entries instead. I build the activity through an ActivityController so I can call recreate() later. I wait until "旋转前的消息" is shown, then read getItemCount() from the adapter on sys_msg_list. I don't hard-code an expected number, because I'm not sure the adapter holds only message rows; comparing the count before and after recreation avoids that question. To make the reload deterministic, I point the io scheduler at Schedulers.trampoline() through RxJavaPlugins for the recreate() call only. That way the database read finishes before recreate() returns. I reset the handler in a finally block so the other tests in the class are unaffected. After the recreate I call SignedIn.await(() -> true), which probably gives any posted main-thread work a chance to run. Then I read the count again from the new activity's list.

The assertion is that the recreated screen's adapter count equals the count before recreation. If the reload appended entries to state that was kept across recreation, the count would go up and the test would fail. No production code changes here; only the test and its new imports do.